When I reopen a component implementation for editing, the technology field in its edit panel shows up empty, even though a technology was set and saved. The panel should show the stored technology. Models already saved to disk must still load after the fix.

NoImplementacaoComponente keeps a `tecnologia` string, and it has a setter, `setTecnologia`, but no getter. So when PainelEdicaoImplementacaoComponente loads the model, it can fill `edNome` and the description but cannot read the technology back into `cbTecnologia`. I'll add a plain `getTecnologia()` and have the panel call it next to `getNome()`. A field initialised to an empty string returns "" when nothing was set, so the panel does not receive null in that case.

The catch is serialization. The class extends No and has no explicit serialVersionUID, so the JVM computes one, and adding a public method changes that value. Files saved with the current class would then fail to load. To avoid that, I'll pin serialVersionUID to the value computed for the class as it is now, with a comment explaining why. A test should deserialize a model saved before the change, and it should check that `getTecnologia()` returns whatever was passed to `setTecnologia`.